Across the codebase, subscription handles are typed as our own Subscription2 wrapper, even though they come from RxJava streams. The handle in MediaRouteButtonController and the many others like it should use RxJava's standard disposable type. That removes the redundant wrapper and keeps the types consistent with the Rx observers that hand them out.

In MediaRouteButtonController, the `subscription` field is a Subscription2 that starts as null. When the route state means the subject doesn't emit, the code reads the field into a local, null-checks it, and calls `dispose()`. The only thing used on the handle is `dispose()`. The Rx disposable interface provides that method, so retyping the field and the local to io.reactivex.disposables.Disposable keeps the behavior the same. The same goes for the null-check and for the routeSubject emit branch. I'm not adding an adapter around the old type, because every producer and consumer of these handles is moving over together.

Changing this file means adding the io.reactivex import. Other classes need the same treatment: observer callbacks such as `onSubscribe` and `onResult`, fields in presenters and schedulers, and casts in helpers like `disposeAll`. Some of them still import unnamed.Disposable, and that needs a look so it doesn't clash with the Rx import. I should also check where this controller's `subscription` field gets assigned, to make sure it receives an Rx Disposable. A test should confirm that disposal still happens when a handle is present, and that nothing fails when the field is null.